At checkout, the delivery time is a plain radio group, and the delivery date is silently set to the first day offered. Customers should be able to choose both date and time from lists. Only available entries should be selectable, and tapping an unavailable one should explain why it cannot be picked.

DeliveryTimeAdapter binds each slot's text and marks the row at selectedPosition as activated. Nothing listens for taps on the row, though. The adapter already takes an OnItemClickListener, but the checkout fragment's callback is never reached. DeliveryDateAdapter has the same gap. The fragment still fills deliveryTimeGroup with RadioButtons and takes config.deliveryDates.firstOrNull() as the date. I am moving the fragment to these two adapters, and CheckoutConfig to TimeSlot/AvailableDate lists, so each row needs a click path.

The fragment could set a plain lambda on itemView here. I would rather wire the row through the shared ClickDispatcher with this adapter, the holder and id 28, and use 27 for dates. That way the check of whether a slot is available, and the dialog explaining why it is not, live in one place. That logic still needs a look to confirm it updates selectedPosition and calls the listener only for available entries. Tests should click a time row and place an order. They should also click the third date and check that the dialog reads "Orders can be scheduled up to 1 day ahead."